Serializing a historical trip fails when the trip has no UTC offset set, because the code always applies the offset to the start time. Trips without an offset should still serialize, using their unshifted start time as startTimeMs.

In the serializer for Trip, startTimeMs is computed by passing trip.getStartDate() and trip.getUtcOffset() * -1 to DateTimeUtils.shiftEpochTimestampByOffset. The multiplication means getUtcOffset() is probably a boxed type that can be null. When it is null, unboxing throws a NullPointerException and the whole serialization fails. Trips with no stored offset are plausible, for example older records or sources that never provide one. So the shift should only happen when an offset exists.

I'll guard with a null check. When the offset is present, the current shifted value stays. When it is absent, I fall back to the raw start date, so trips without an offset serialize instead of failing. Defaulting to zero inside the utility would also work, but a null check at the call site keeps the meaning explicit here. I'll also update the comment so it says the shift is conditional.

I still need to check whether utcOffset itself is written later in the serializer and whether that step also breaks on null.

A test should serialize a trip with a null offset and assert that startTimeMs equals the raw start date. A second test should confirm that a non-null offset still produces the negated shift.